The class that carries a trip's route data is still called Question, with comments calling it "a question with an answer type", even though it holds trip data. Assignment.getRoute(), the driver-state person callbacks and the StateManager events all pass it around as Question, which misleads anyone reading the driver and person-list code. The type should be renamed to a name that says it holds a trip's data, with every user updated, and with no change in behaviour.

In PersonsListFragment, checkInAll, removeAll and checkOutAll each read the selected assignment's route into a local typed Question before looping over departures or arrivals and matching on owner id. Only the declared type of that local changes here. The loops, the OCCUPIED state guard and the null checks on selectedPerson and selectedList stay as they are. The name is a problem because Trip wraps this object and stores JSON trip keys in fields with unrelated names, for example tripPrice in setMinLength. Calling it Question hides that it is route data. A plain rename of the class and its constructors is the least risky fix. Fields and setters stay as they are, so Trip's key mapping and its toString contract are untouched.

The rename has to reach everything at once: the class file, Assignment's field, constructor and getRoute, the four onPerson* hooks in AbstractDriverState with their overrides in OccupiedState and FreeState, StateManager's sendEvent and sendPersonIn, Trip, and the ActivitiesDialogTest setup. Any callers I miss will fail to compile, which makes them easy to find, though a search for the old name is still worth it. Some parameters are still named question; renaming them is optional. The existing tests should pass unchanged apart from the type name, confirming that check-in, removal and check-out behave exactly as before.